The login and register screens, and the app-support footer they both include, are data-binding layouts whose binding classes should find each view through mapBindings. Today the layout test only covers layouts without includes, and the footer is not checked at all. A slot that stays null would surface only as a crash on the device. I want the test to catch that for the footer and for the two screens that include it, with each slot other than the include's own required to hold a view.

The existing test walks the `mapped` list. For each layout it inflates the view, runs mapBindings with the binding class's id table, and asserts that the binding's fields are set. That works for flat layouts such as `row_item_vertical_cards` and `item_contact`. `layout_footer_app_support` now maps nine slots (the root plus eight links), so it can join that list with a slot count of 9. `fragment_login` and `fragment_register` are different. Their bindings now declare an include in `sIncludes` at slot 5 for the footer, next to the `sViewsWithIds` entries. When mapBindings sees that include, it binds it through DataBindingUtil, and that needs the app's generated mapper, which the test probably cannot count on.

So I handle include layouts separately rather than passing `sIncludes` in. For each one I first assert that the inflated root carries the tag "layout/<name>_0", which proves this is the data-binding variant. Next I find the footer by its own root tag and assert it is there. Then I take it out of its parent and call mapBindings with a null include table and only the views-with-ids table, taken through the same `table` helper. The include's slot is skipped in the null check, because with the view removed it stays empty by design. Every other slot up to 23 for login and 31 for register must be non-null.

This pins down three things: the ids in each table match views that really exist in the layout, the slot counts agree with the binding classes, and the footer is still included under the expected tag. I still need to look at how ViewDataBindingAccess exposes mapBindings, since I pick it by name.